The club card PIN sheet in the profile is out of step with the shared UI and MVVM libraries it uses, and its view model cannot be driven from the views. The screen still calls the keyboard-inset and error-cleaner helpers with their old forms and reads the PIN length from a success field that no longer exists. The screen should work with the current APIs. Users should see one hint character per expected digit, entry limited to that length, the PIN checked once fully typed, and the previous error cleared on each edit.

Right now the fragment calls fitKeyboardInsetsWithPadding(containerView) and addErrorCleaner(textInputLayoutPin) as if they took the view as an argument. The shared helpers are probably receiver-style extensions now, so the calls should become containerView.fitKeyboardInsetsWithPadding() and textInputLayoutPin.addErrorCleaner(). The PIN-length handler reads result.value from Result.Success. The result type now seems to expose a nullable data field instead, so both the hint loop and the InputFilter.LengthFilter need to read that. I'm adding the commonmvvm navigation-commands import, probably so navigation can be wired up the shared way in observeViewModel.

The view model is the other half. Its checkPincode, sendPincode and getCardConfirmPinCodeLength are suspend functions, but the fragment calls viewModel.checkPincode(pincode) from onTextChanged, outside any coroutine. I'm making them plain functions that launch work and post results to the events the screen already observes. The view model records the fetched length and only checks the PIN once the typed text reaches it. That seems better than starting a coroutine in the fragment, because the screen then only reacts to events. The fragment and view model also need to be registered with the injection component, or the sheet can't be created.

The edge case is a null length. Falling back to 0 makes the range 1..0 empty, which gives a blank hint, as the existing comment says. It also gives a LengthFilter of 0, which blocks all typing, so whether data can actually be null needs a look. Tests should check that the hint has one character per digit, that the filter matches the length, and that the check fires only at full length.